The real-name verification screen builds its row-click handler from a state-action class in the profile package. That couples this screen to profile internals. As part of a wider cleanup of the lambda classes shared across screens, it should use the state action from its own package. Row clicks must behave exactly as they do now.

Inside `RealNameVerifyLambda`, the row-click handler is remembered once. `composer4.L()` is read, and only when it equals `emptyValue` is a new `ProfileStateAction(this.state, 19)` built and stored with `g0`. The result is then cast to `cl.a_2` as `onRowClick`. That ties the file to `app.profile.ProfileStateAction`, the only reason for that import. The other screens in this sweep are swapping holder and lambda classes in the same way, for example in `OrderScreens`, `CouponScreenKt` and `CheckoutPaymentContent`. So this is one piece of a broader reshuffle, not a behaviour change.

I'll construct the same-package state action with the same arguments, `this.state` and discriminator 19, and drop the profile import. `ProfileLambdas` is still imported, and I should check whether anything else here uses it. The replacement has to implement `cl.a_2`, or the cast fails at runtime. Its case 19 must do what the profile class did, because the integer selects the behaviour. That mapping still needs a look. The remember logic stays keyed only on the empty slot, so the captured state is fixed for the composition. A test should click the row and assert the same state change as before, and check that the handler is created only once across recompositions.